The file-chooser component has three problems. Setting the browse button text or the title changes what is shown, but the component's own stored value is not updated, so later reads return stale text. And when a validated entry has no parent, such as a filesystem root, the remembered directory ends up null. Stored values should match what is displayed, and a root entry should still give a usable directory.

Right now `setBrowseText` and `setTitle` only push their argument onto the button and label. The `browseText` and `title` fields keep whatever value they had before, so any code that reads those fields, whether a getter or a rebuild of the UI, sees a value that no longer matches the screen. The fix is to assign the field in each setter before updating the component, so there is one source of truth.

In the validation path, `dir` is taken straight from `getValidatedEntry().getParent()`. For a parentless entry, such as a root, that returns null, and `dir` becomes null. When there is no parent, I fall back to the entry's name. Using `getAbsolutePath` was another option, but I keep the fallback in line with the name-based `fileName` assignment. Tests should check that each setter's field matches the displayed text, and that validating a parentless entry leaves `dir` non-null.